The normalize() step in CmsPreviewParams trims testDate, language, page, revisionId and audiences through a project-local string helper. Across the codebase the same trim calls go through that helper, which duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library's trimming directly, with identical behavior, so there is one less home-grown utility to maintain.

Today normalize() trims each of the preview fields with StringUtils2.trim(...).toString(), then turns an empty result into null, except audiences, which goes through its own isEmpty branch. The helper returns a CharSequence, which is why every call ends in toString(). The other places that use StringUtils2 (trim, isBlank, split, substringBeforeLast) and CollectionUtils/MapUtils are being pointed at their kotlin.text.StringsKt and kotlin.collections equivalents at the same time. Here I only need the trim calls. I call kotlin.text.StringsKt.trim with an explicit (CharSequence) cast. The cast selects the CharSequence overload, so the result still needs toString(), and the surrounding empty-check logic does not have to change. The null guards before each trim stay as they are, because the library function expects a non-null receiver.

Semantics should match: trim on a CharSequence strips characters for which Kotlin's isWhitespace is true, at both ends. I still need to confirm that StringUtils2.trim used the same whitespace definition, because Unicode spaces such as NBSP could otherwise behave differently. The showAll pass-through and the parsing of the other fields do not change. A test should pin down a few cases: padded values come back trimmed, whitespace-only and empty values become null, null inputs stay null, and audiences of only spaces become null. Once no callers remain, StringUtils2 can probably be deleted, but that needs a project-wide search first.